HomeFragment goes through helpers whose names do not match what they return. The screen-width lookup in scrollToSelected is reached through a name that reads like a message count, and the tab height uses a differently named dp-to-px call. The calls should read for what they do so the category-tab layout code is easier to follow.

In scrollToSelected the horizontal distance comes from UserSession.addressManager.getMessageCount(getActivity()). That call is on the ScreenInfo instance, not the static getMessageCount on UserSession, which only passes through to addressManager.getScreenWidth and so returns the screen width in pixels. The name suggests an unread counter, and anyone tuning the scroll math would be misled. I'm calling getScreenWidth on the ScreenInfo instance directly, which keeps the value the same and makes the intent plain. The first tab's height goes through DensityUtils.dp2px. DensityUtils offers dpToPx (built on ViewHelper.dpToPx) and a dip2px alias, and the other callers are moving to dpToPx, so I'm matching them here.

The rest of the scroll logic stays as it is. It uses charWidth, the selectedIndex bounds, and the name-length multiplier. The tab height stays at 36dp. A check should confirm that the first tab still renders 36dp tall and that scrolling to a selected category lands in the same place as before. Other callers of the old names, like getMessageCount, getNotifyCount and the dp2px variants, probably still need a sweep.